Several API calls never tell their caller when a request fails. When the server refuses a request or returns no data, the wrapper methods only log or do nothing, so screens stay stuck in a loading state. They also cannot undo work done in advance, such as a used-up video count or a hire cost taken locally. Two error paths crash when the server's error has no message. A withdrawal response without user info resets the player's money to zero. Every failure should reach its caller, and a missing message or missing user info should not crash anything or wipe the balance.

In this API provider, most public calls wrap a caller's callback in an inner object that answers onResponse, onDataNotAvailable and onErrorResponse. In many of these wrappers the two failure methods are empty or only call Log.d, so the caller's callback never hears about a failure. Callers that show a loading panel, disable a button or subtract something locally have no chance to undo it. The user sees a panel that never goes away, or a count or cost that is gone for good. There is a second problem in two other wrappers: they do forward errors, but they pass `errorResponse.message as String`. That throws whenever the message is null, so a refused request without a message crashes instead of reporting.

My fix is to forward from every wrapper that drops a failure. onDataNotAvailable goes to the caller's onDataNotAvailable, and onErrorResponse goes to the caller's onErrorResponse with the message. I will keep the existing Log.d calls where they exist. I could add a shared base callback that forwards automatically, but each wrapper has its own response parsing and its own caller interface, so I will add the forwarding by hand in each place. For the null message, I use an elvis fallback instead of the cast. The two wrappers that already forwarded will send "Something went wrong", which a snackbar can show as it is. The newly forwarding ones will pass an empty string, since their callers probably use the callback only as a signal to roll back. That difference is deliberate, but it is worth checking whether any caller shows the text.

The withdrawal path has the same gaps. Both withdrawal wrappers ignore onDataNotAvailable, so I forward it to startWithdrawalCallback. Its success branch also sets `User.getInstance(context).money` to `response.userInfo?.money ?: 0`. A response that lacks userInfo, or whose money is null, zeroes the local balance. I will fall back to the current money instead, and update the comment so it describes the new behaviour.

Once failures reach callers, the callers have to act on them, and some of those live in other files. HireFragment currently takes the hire cost before it even checks whether the row is already in processing. It needs to check first, return early, and add the food cost back in both failure callbacks. Other callers probably need similar rollbacks, for example restoring the available video count when a watched video is refused, or re-enabling the battle start button. Those still need a look one by one.

Tests should pin down the observable results. A refused video call should give the count back and leave the money unchanged. A refused game finish should deliver the server's message text to its caller's onErrorResponse. A failed game start should leave the start button enabled again. A hire that fails should give its cost back. A withdrawal without userInfo should leave money untouched.